The theme class's field names don't match what the fields hold, so the code is hard to read and easy to break. Date-state colours sit in fields called cornerRadiusA, strokeWidth, cornerRadiusB and paddingLeft. A corner radius lives in textColor. The label text colour lives in strokeColor. A separator strip's height lives in iconTint. The gradient method names don't say which state they serve either. I want every field and gradient method named for what it actually holds or does, and every caller updated to match. Nothing on screen should change.

Today themeitemclass stores its values in fields whose names describe something else. _getthemecolor in the list code switches on a colour type. Case 0 reads cornerRadiusA, 1 reads cornerRadiusB, 2 reads strokeWidth and 3 reads paddingLeft, and the result goes to setColor on the number panels. So these four are plainly colours. _getnormalbackground and _getpressedgradient pass textColor to setCornerRadius, so textColor is a radius. The subject label's text colour is read from strokeColor. The separator strip under a list item is gated on iconTint > 0 and sized by it, so iconTint is a height. Its colours come from gradientColorsC. A comment already warns that one background takes its colours from pressedColorsA and not gradientColorsA, which shows the naming has stopped helping.

There's no logic bug to fix, only naming, so I'm renaming in place and changing no behaviour. The four colour fields become laterColor, soonColor, currentColor and overdueColor, matching the order _getthemecolor uses them: 0 later, 1 soon, 2 current, 3 overdue. gradientColorsA and gradientColorsB become normalColors and pressedColors. strokeColor becomes textColor and the old textColor becomes cornerRadius. iconTint and gradientColorsC become separatorHeight and separatorColors. pressedColorsA and pressedColorsB become defaultColors and enabledColors. paddingRadius becomes fieldCornerRadius. fontName becomes pictoSuffix, which I'm taking to be what that string is meant to carry. _getroundedgradient becomes _getenabledgradient, since it's the drawable for the enabled state in the state list. Once the names speak for themselves, the explanatory comment about pressedColorsA and the note that fontName isn't read can go.

I considered a smaller fix: keep the old names and add comments, or add well-named accessors over the old fields. I decided against both. The comments already exist and didn't help. Accessors would leave two names for every value, and the confusion would move into whatever code fills the theme. A clean rename leaves one name per value. _class_globals has to mirror the new names, keeping the same initial values and the same two-element arrays.

The name textColor is the dangerous part. It exists before and after the rename but means a different thing. Any code that currently writes a corner radius into textColor will still compile afterwards and quietly put a radius into the label colour. So I can't trust the compiler here. I have to find every assignment to textColor in the theme-building code and move it to cornerRadius. Separately, every writer of strokeColor has to move to textColor. The four date colours need the same care: strokeWidth maps to currentColor and paddingLeft maps to overdueColor, so the old field order does match the new order one-for-one.

Other files need updating. The list code's _getthemecolor and _addlistitem change to the new names, including the separator panel and its drawable. Whatever code builds themes and assigns these fields, probably a theme manager or loader, still needs a check and an update. Any caller of _getroundedgradient outside this class needs a check too. getDefaultTypeface keeps returning the default typeface and doesn't read pictoSuffix.

A test should confirm the rename changes nothing. For a theme with distinct values, _getthemecolor should return the same colours for types 0 through 3 as before. The normal and pressed gradients should use the cornerRadius value, and the disabled, enabled, selected and default gradients should use fieldCornerRadius. The separator strip should appear only when separatorHeight is above zero and should be that tall. The subject label should take the colour now stored in textColor.